The browser fragments, including the YouTube iframe player, call Fragment lifecycle methods and helpers through short, unclear names such as C3(), i2(), K1().d1(), D2 and G2. This makes it hard to tell which callback is onResume and which is onDestroyView, or what a guard like i2() actually checks. Reviewing lifecycle bugs around fullscreen exit, state saving and player release is slow and error-prone as a result. These fragments should use the standard Fragment API names instead, with behaviour left exactly as it is, so maintainers can read and reason about the lifecycle directly.

The iframe fragment already does sensible lifecycle work, but every framework touchpoint goes through an unclear name. D2 inflates the binding, reads the video id from modifiedUri and sets up the player. G2 unregisters the listener, releases the player view, calls the superclass, and only then nulls rotateButton and binding. J2 pauses playback when the fragment is hidden. P2 drops audioManager and U2 fetches it again from C3().getSystemService. V2 writes the last playback position into the outState bundle. Y2 reads that position, and the autoPlay flag, from savedInstanceState when it exists and from s1() otherwise. In the fullscreen path, C3().onStateNotSaved() is followed by K1().d1(). The surrounding comment says this order exists because the fragment manager refuses to pop after state has been saved.

The problem is readability, not behaviour. From their bodies these map onto the standard names: onCreateView, onDestroyView, onHiddenChanged, onPause, onResume, onSaveInstanceState and onViewCreated. For the helpers, C3 is requireActivity, K1 is getParentFragmentManager, d1 is popBackStack, i2 is isAdded, X1 is getString with format arguments, u1 is getContext, o1 is getActivity, and s1 is getArguments. I will rename each call one-to-one so no semantics shift. A nullable accessor must not turn into a throwing one, or the reverse. showTermsDialog and the error callback Q both keep their isAdded guard before touching getActivity or getContext.

I could keep the short names and explain them in comments, or add private wrappers with readable names. Both leave two vocabularies in the code, and comments drift out of date. Calling the framework names directly is simpler. Because the lifecycle methods carry @Override, the compiler will reject any misnamed override. That gives me a check that each rename really lands on the superclass method I think it does.

I have to keep the order inside onDestroyView. The player listener comes off and the view is released before super.onDestroyView(), and binding is nulled last, so late callbacks that check binding skip their work. The comment there names the super call and needs updating with it. The comment in onViewCreated still mentions V2 and probably deserves a look too. In the fullscreen pop, onStateNotSaved must stay ahead of popBackStack. The fragments' own callbacks with unclear names, Q, E0 and the qd/pd interface types, belong to the player library, not Fragment, so I leave them alone.

The same treatment applies to the sibling fragments so the browser package reads consistently. YouTubePlayerFragment uses isVisible, isResumed, getLifecycle().getCurrentState().isAtLeast, getParentFragment and setArguments. WebBrowserFragment uses requireActivity, requireContext, getActivity and unregisterForContextMenu. VideoBrowserFragment uses requireView and ImageViewCompat.setImageTintList. Other files probably need the same pass, and any subclass overriding the old names on BaseBrowserFragment still needs checking.

Tests should pin down the behaviour that must not change. After a save and recreate, the last position should round-trip through KEY_USER_LAST_POSITION_MILLIS, and autoPlay should come back false. The player error callback should do nothing when the fragment is not added. onDestroyView should release the player view and leave binding null. Hiding the fragment should pause playback. Exiting fullscreen should pop the back stack without an illegal-state failure.